PanelBase has dead code that clutters it and produces compiler or lint warnings. There is an unused local copy of A.instances in getPanel, an unused Path local in the popup-dismiss touch handling, and redundant float casts. This makes the code harder to read. The cleanup must not change behaviour.

In getPanel, the local `instances` is read from A.instances and never used. The panel lookup goes through the activity's mainView, its panes, and the index. In the touch handler that closes the popup, `path` is taken from Palette.path and never touched. Only Palette.rect matters there, set from the scroll view's bounds and checked against the event coordinates. The explicit (float) casts on the ints passed to rect.set are redundant because the int-to-float widening happens implicitly. Dropping the two locals also makes the android.graphics.Path import unused, so that goes too.

Removing these reads of static fields has no side effects. The rect bounds and the contains check keep the same values, so a tap outside the scroll view still dismisses the popup. The same pattern turns up elsewhere: an unused A.instances local in a flag-option view, and a redundant cast in TouchableGroup.toPixels. Those are worth cleaning in the same pass. The existing build and any popup-dismiss tests should pass unchanged.